The wallbox input field is disabled unless a caller explicitly enables it, so any form that uses it without saying otherwise cannot be typed into. Fields should accept input by default. Only the QR-derived inputs and display-only values should be read-only, so that manual wallbox entry works as expected.

Right now `WallboxInputField` declares `enabled: Boolean = false`, and its KDoc says the same. Every editable use therefore has to remember to pass `enabled = true`. Anyone who leaves it out gets a field that silently refuses input. That is backwards: taking input is the normal job of an input field, and read-only is the special case. I could keep the default and add `enabled = true` at each editable call site. That keeps the trap for the next caller, though, so I am flipping the default to `true` instead. I am also rewriting the doc to say that the QR inputs and shown values are the ones that pass `false`.

The risk is the call sites that relied on the old default to stay read-only. I still need to go through every caller. QR-filled fields and pure displays must now pass `false` explicitly, or they become editable by accident. Callers that already pass `true` behave the same. A test should pin down two things. First, a field built without `enabled` accepts typed text. Second, the QR and display fields stay non-editable.